If zones are added on the server after an area filter has been chosen, opening the area selector in the global alarm log screen can break, because the saved selection is shorter than the new area list. New areas should show up unselected, and the existing choices should be kept.

In FragmentGlobalAlarmesSD, checked_arealist holds one boolean per area plus one trailing slot. It is sized when the selection is first made. When no selection exists yet, everything gets set to checked. An existing array is used as it is, even if area_list has since grown because the server gained zones, for example in a new session. The code that builds the KeyPairBoolData datasource then indexes up to area_list.size(), which probably runs past the end of the stale array.

I want to keep what the user picked and offer the new areas unchecked, not reset the whole filter. Just before the listview datasource is built, I grow the array with Arrays.copyOf to area_list.size() + 1. The new slots default to false. Arrays that are already long enough stay as they are. The same guard belongs in the other area-selector fragments. A test should add two zones after a filter is set, reopen the selector, and assert that both new rows are unselected while the old choices stay intact.